The investment calculator dialog sometimes shows the wrong expected-profit figure. It rounds partway through the calculation, so the result can be a few cents off. Typing only a decimal point also misbehaves. The dialog should show the profit exactly to two decimals, and should show "0.00" when the entry is empty or just ".".

Right now afterTextChanged skips only empty text. For anything else it divides the entered amount by 36500 with DecimalUtil.divide at scale 5, then multiplies that rounded quotient by profit (amount * rate) and formats it with %.2f. Because the quotient is cut to five decimals before it is multiplied by a large profit, the error grows and can change the cents. A lone "." also gets past the isEmpty check and goes into DecimalUtil, which probably cannot parse it as a number.

Raising the scale of the divide would only make the error smaller. It would still be there. I'd rather reorder the calculation: multiply the input by profit first, then divide by 36500 at scale 2, so rounding happens only once, on the final result. I also treat "." like empty text and show "0.00". The comments need updating to match: the formula note, and a worked example where 36500 still gives 50000.00. A test should check that entering 10000 in the product's calculator shows "65.75". It should probably also check that "." shows "0.00".